The image request reporter no longer builds against the current network stats API, because the serialization method it calls on the fetch state's net stats has been renamed. It should go back to recording network timing JSON, with the same behaviour as before, so per-request network breakdowns keep being reported.

When the state is an ImageNetworkFetcher.OkHttpNetworkFetchState, ImageRequestReporter stores its netStat serialized as JSON through setNetTimingJson, or an empty string when netStat is null. It still calls toJsonString on netStat, which probably no longer exists after the related changes elsewhere, where the method became toJson. I only switch that call to toJson and keep the null check as it is. A null netStat still stores "", which later fails JSON parsing, so no network breakdown keys are reported. The comment describes that on purpose, and I leave it alone.

Next to the existing unifiedImageRequestData accessor I add a small private extension on ImageRequest that reads the fetch state from ImageRequestExtras.getFetchState. That gives the reporter one uniform way to reach the state the fetcher kept beside the request, instead of calling the extras helper inline. I still need to check how `state` is obtained in this method so that it goes through that accessor. A test should check two things. A fetch state with a non-null netStat should produce the toJson output, with retry and route values still set from routeInfo. A null netStat should still produce an empty timing string.